The premium screen fragment looks up strings and its context through helpers named a() and x(), whose purpose is unclear from their names. Anyone maintaining the fallback price labels, the subscription price callback or the terms-link text has to guess what these calls do. The fragment should use the standard, readable fragment calls for string lookup and context, in line with the other fragments being brought to the same naming. What the user sees must not change: the same placeholder prices, the same live price replacement for matching products, and the same link handling.

Right now PremiumFragment sets fixed placeholder prices with a(R.string.vip_week) and a(R.string.vip_year) formatted with "$4.99" and "$69.99", and sets the title from a(R.string.promotionMonth) with "$12.99". Elsewhere it uses x() as its context. That includes starting the VIEW intent for a URL, the lookups inside the ProductInfoCallback that replace the week, month and year labels when a product id matches (compared ignoring case), and reading R.string.servive to build the text where each 《...》 section becomes a colored link. From how they are used, a() returns a string for a resource id and x() returns the fragment's context. Their names say neither, which makes the class harder to read than it should be.

I am mapping each helper directly to its framework equivalent. a(id) becomes getString(id), and x() becomes getContext(). Inside the callback I will keep the getContext().getString(...) form rather than collapsing it to getString(...), so each replacement stays one-to-one and nothing else shifts in the same pass. The same renaming is going through ShopFragment and TaskFragment, including d0 becoming onDestroyView. So any other callers of a() or x(), and whatever BaseFragment provides, probably need to line up with this. That still needs a look across the project so nothing is left calling the old names.

The edge case I want to be careful about is lifecycle. getContext() can return null once the fragment is detached, and the price query callback arrives asynchronously. Inside the callback the loop already sits in a try that catches Exception, so a failed lookup there behaves like a failed query: the fixed prices stay on screen. The URL-opening path only catches ActivityNotFoundException. Whether x() behaved differently from getContext() when detached still needs a look, so I am not silently changing behaviour there. Product ids not matching any of the three known ids are still skipped.

A test should pin down the visible behaviour that must survive the rename. Before the query completes, or if it fails, the week and year labels show the formatted "$4.99" and "$69.99" strings and the title shows "$12.99". A successful result replaces exactly the label whose product id matches, ignoring case, and leaves the others alone. The service text still gets its link spans, and tapping a link still fires a VIEW intent for the parsed URL.